The TrackingService interface in app.core has drifted away from what its implementations and callers actually use. Its method names describe sharing, listeners and logging rather than tracking, and its signatures no longer match CompositeTracker. Implementations fail to override it and call sites fail to compile. The interface should describe the real tracking API again, including parameters that may be null, so the code builds and reads honestly.

The interface currently declares isAvailable, setEnabled, setListener, shareWithFallback, shareContent, logError and logInfo. CompositeTracker overrides a different set: setUserId, isTrackingEnabled, two track overloads, trackAppEvent, showDialog and setDeepLinkListener. Callers such as TrackingBroadcastReceiver call trackingService.track(event, screen, params). So I rename the interface members to the names the implementation and callers use. The two event methods become track overloads, one for TrackingEvent and one for ShareContent, with ScreenRoute as the screen type. The parameter maps become Map<AnalyticsParam, Any?>, because the implementations dispatch nullable values. setUserId takes String? so a user ID can be cleared. The logging methods give way to trackEvent(eventName) and setUserId.

I could rename the implementation to match the interface instead. But the callers already use the track names, and they describe the behaviour better. The default arguments on both track overloads stay, so callers can still pass only the event. I need to confirm that overload resolution between TrackingEvent and ShareContent is not ambiguous for any call site. Other implementations and callers of the old names still need a look and an update. A compile check plus a test that CompositeTracker forwards track, trackAppEvent and setUserId(null) to every tracker would pin this down.